The serializers for the news model classes, such as WeatherForecastItem, wrap their optional fields with `e_2.U`, a helper imported from an image-loading library package under an unclear name. Nothing about that call says it makes a serializer nullable. Anyone reading or changing `childSerializers` has to guess what it does. The models should express nullability through the serialization library's own public API, with behaviour unchanged, so the code is readable and does not depend on an unrelated library.

Right now `childSerializers` in the WeatherForecastItem serializer builds an array in descriptor order. `dayName` in slot 0 is used bare. Every other element is wrapped in `e_2.U`: the icon code, the synoptic weather code, the several `IntSerializer` fields, and `fieldSerializers[5]`. The comment above the return even names `e_2.U` as the marker for the wrapped elements. From how it is used, `U` probably turns a serializer into its nullable form. The import path `com.bumptech.glide.e_2` gives no sign of that, and the name is unclear.

I'll replace each `e_2.U(x)` with `BuiltinSerializersKt.getNullable(x)` from `kotlinx.serialization.builtins` and swap the import to match. `getNullable` is how the `.nullable` extension is called from Java, so the intent reads clearly. I'll keep the call-for-call mapping, so no element changes from wrapped to bare or the other way. The array length and order stay the same, and so does the bare `fieldSerializers[0]`. The comment also needs to say `getNullable` so it stays accurate. I still need to check that `U` has no side effect beyond wrapping before I drop it.

The same wrapper shows up in ShareButtons, ParallaxImage, ThirdParty, Maps, ArticleHighlight, TikTok, VideoAdvertisementComponent and others, so they all get the same substitution and import swap. A useful test would round-trip a WeatherForecastItem with some of the nullable fields set to null. It should also assert that the descriptor's element nullability is unchanged for each index.